The Formula, Factorization and Square game screens each build their own no-title, button-only popup with the same popup background, in slightly different ways. Their popups should share one setup so they look and behave the same, closing only through their own buttons.

Today FormulaActivity has a popup(int) helper, FactorizationActivity has a dialog(int) helper with the same body, and SquareActivity's buildDialog builds its dialog inline. All three create a Dialog, ask for no title, set the content view, make it non-cancelable and set the bg_popup background. FormulaActivity passes the bare 1 instead of Window.FEATURE_NO_TITLE, which is harder to read. SquareActivity sets setCancelable(false) but never calls setCanceledOnTouchOutside(false). That probably changes nothing the user sees, but it is a drift between copies.

I will move the helper into GameActivity as popup(int layout), since all three screens extend it. I use the Formula name rather than dialog, because GameActivity already builds message dialogs and a plain dialog name would probably be confusing next to them. FactorizationActivity's three dialogs and SquareActivity's buildDialog then call it. The per-screen copies go, along with the Window and Objects imports they no longer need, though SquareActivity keeps its Objects import. GameActivity's own imports need a check. A test should confirm that each popup ignores the back key and outside touches, has no title, and uses the bg_popup background.